BackgroundBuilder's entry point is being renamed across the codebase. WaterMarkDialog2 still calls it by the old `create` name for its root view and cancel button. Both calls need to follow the rename so the dialog keeps building and its rounded backgrounds look the same.

WaterMarkDialog2's init block builds two backgrounds through BackgroundBuilder. The root view gets pure_white with a 14dp corner radius, and the cancel button gets color_f0f0f0 with a 19dp radius. Both calls go through `BackgroundBuilder.create(view)`. The builder's entry point is being renamed to `forView`, which reads more clearly as "build a background for this view". SharePopup2, GiftItemView, GiftPopWindow, PlayListDialog and others are switching in the same sweep. Once the old name goes away, and I still need to check whether it is removed outright, this file would stop compiling.

The fix is only to swap the entry call at both sites. The `withColor` arguments, `resolveColor` lookups and `dipToPxCeil` radii stay exactly as they are. I'd rather not keep `create` as an alias just for this file. That would leave two names for one thing, and the rest of the sweep already moves every caller. Nothing else in the dialog depends on the builder's name. A check should confirm the dialog still shows the white rounded root and the grey rounded cancel button, with the same colours and radii.